On the device share QR code screen, a QR code result that comes back after the screen is closed can still touch its views. Each new code can also start a second countdown on top of one already running, so the refresh timer speeds up or misbehaves. Separately, the progress dialog can leak when the screen is destroyed. I want the countdown restarted cleanly for every code, nothing done once the screen is gone, and no leaked dialog.

When a QR bitmap is generated, the code posts to the UI thread. There it sets the image on iv_qrcode, disables btn_refresh_qrcode and posts tickRunnable on mHandler after one second. Nothing cancels an earlier tickRunnable, so a second code arriving while a countdown runs stacks a second ticker. cnt is also never reset there, so the new countdown probably continues from wherever the old one stopped. I'll remove any pending tickRunnable callbacks, reset cnt to REFRESH_TIME and then post the tick. That makes each code start a single fresh countdown. Resetting inside the tick logic alone would not stop the duplicates.

The runnable can also execute after onDestroy, because the generation work runs off the main thread. I'll return early if activity.isDestroyed(). In onDestroy I'll dismiss progress_dialog if it exists and null it, so the window doesn't leak. A test should deliver two codes in quick succession and check that the countdown decrements once per second from REFRESH_TIME. It should also deliver a code after destroy and check that nothing crashes.